The favourite button shows only a bare star (★ or ☆), so users can't tell what it does; it should carry the "Yêu thích" label next to the star in both states. The channel adapter test should also identify each signal icon by the drawable it uses, not by its pixel height.

In updateFavoriteButton the text is just "★" when the current channel is a favourite and "☆" otherwise. I'll append " Yêu thích" to both. The no-channel case, where cid is null, falls into the non-favourite branch and shows "☆ Yêu thích". The infoFavorite visibility logic stays as it is. MainActivityTest asserts the exact button text after a click, so that expectation becomes "★ Yêu thích".

In ChannelAdapterTest the signal check multiplies 12, 8 and 4 by the display density and compares the results with each icon's intrinsicHeight. That ties the test to the drawables' dimensions, so any resize of the icons breaks it even when the adapter still picks the right one. Robolectric's shadowOf(drawable).createdFromResId lets the test assert the adapter's actual choice: ic_signal_strong, ic_signal_medium and ic_signal_weak for strong, medium and weak. This probably needs the shadowOf import. The tint-list and colour-filter assertions keep covering the styling.